The common-wallet edit screen gets its rows from group data that the view model delivers, but the dispatcher branch meant for this screen (kind 1) does nothing and just returns. The screen's observer should route each response through that branch. For every non-null response, the progress dialog should close and the list should be rebuilt in a fixed order: the account, each group, the change-main row, an access header only when access blocks exist, then the access blocks. Rows from an earlier response must not carry over. A null response should leave both the dialog and the list as they are.

Today the fragment builds its list in its own private showGroup. That method always dismisses the dialog and returns early on null. For a response it builds a fresh ArrayList in this order: account, change-main row, a group header followed by the groups, then an access header followed by the blocks. It then swaps the items on the one adapter created in onViewCreated and calls notifyDataSetChanged. Kind 1 of DispatchLambda2 is empty, so handing the observer to it would show nothing. I want the list logic to live in that branch, with the fragment's observer calling DispatchLambda2(this, 1).invoke(it).

In the branch I cast the two objects to CWEditFragment and CWGroupResponse, and only act when the response is non-null. I dismiss the dialog, build a new CWEditAdapter on the fragment, set it on binding.recyclerView, and then append rows. The order differs from showGroup: groups follow the account directly with no group header, then comes the CWMain row, then a CWHeader for access (passing false) only if the block list is non-null and non-empty, then the blocks. I could keep one adapter and clear its items, but since I append to getItems(), a fresh adapter per response is the simplest way to keep old rows out. Because the new adapter starts without rows, I report notifyItemRangeInserted from 0 over the full size rather than a full data-set change.

On edge cases, every append is guarded on getItems() being non-null. If the adapter's items are still null, nothing is added and the insert range is 0, so I need to check whether CWEditAdapter's init gives it a list. The change-main row is added even with no account and no groups. A null response now leaves the dialog open, which differs from showGroup.

The fragment also has to change so the Java side can reach it. dialog and adapter become @JvmField. binding loses private, and the branch throws the uninitialized-property error if it is unset. rename becomes public, probably because CWEditItemCallback calls it, though that needs a look. The adapter's third constructor parameter becomes PaymentFragmentAction, passed to MainAdapter as a method reference. The adapter setup and showGroup leave onViewCreated, and unused imports go. Tests should pin the row count and order, for example an account, two groups and three blocks giving 8 rows. They should also check that null or empty blocks give no access header, that a second response replaces the first rather than appending to it, and that a null response leaves the dialog and list alone.